On the games screen, once another screen such as credits has been opened and closed, returning to games breaks it. Tapping a game card no longer opens that game's page, and Back no longer closes the games screen. Both should keep acting on the visible games screen.

The existing tests build the games screen alone, so a card click and Back always reach it. The failure appears only when a second screen is created in between. I suspect some shared notion of the "current" screen, likely used to route card clicks and the games$BackPressed handling, gets set to whichever screen was created last. After credits is set up and destroyed, that reference still points at the dead credits screen. Events from the returning games screen then start activities from, or close, the wrong one. I still need to confirm where that reference is set. The robust fix is for each screen to reclaim that role when it comes back to the foreground, not only when it is created.

The test should follow the real lifecycle. It sets up games, pauses and stops it, then sets up credits, pauses, stops and destroys it. Then it restarts and resumes games. A click on All_Games must produce a started activity whose Form.START_VALUE extra is the poki.com address. onBackPressed must leave games finishing.